Paged list screens sometimes receive no pager response at all, for example when a request fails or returns an empty body. The shared helper that loads a page into an adapter only accepts a non-null response, so the caller either crashes or has to guard the call itself. When that guard returns early, the pull-to-refresh spinner can stay stuck. The helper and its overloads should accept a missing response, leave the list unchanged, and still end any refresh or load-more in progress so the screen stays usable.

Today `u1` takes `data: ApiPagerResponse<*>` as non-null. It resolves the load service and the empty layout from the `mask` bits and calls `showSuccess()`. If the adapter is null it returns at once, and otherwise it reads `data.records` and `data.current`. The early return for a null adapter never touches `refreshLayout`, so any refresh or load-more indicator that is running stays active. A null response cannot reach the function at all, because the Kotlin signature forbids it. Java callers, or callers working with nullable results, probably hit a null check at the boundary or have to skip the call, which leaves the spinner spinning.

I am widening the parameter to `ApiPagerResponse<*>?` and folding the null check into the existing adapter guard. On that early path I call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, so both states end no matter which gesture started the request. The adapter list stays as it is, since wiping rows on a failed reload would lose good data. I considered showing the empty view on a null response, but a missing response is not the same thing as an empty page. `showSuccess()` still runs before the guard, as it does now.

The thin overloads (the five-argument `u1`, `k1` and `l1`) only forward to `u1`, so they need the same nullable type or they would still reject null. Call sites may need a look to drop redundant guards. Tests should check that a null `data` and a null adapter both finish refresh and load-more without throwing, and that a normal first page still replaces the list.